In the new free game dialog, the code behind the two radio buttons next to each seat uses misleading names. The button that marks a seat as computer-controlled is called a "guard" button, the other is called a "without" button, and the toggle action is named after guards too. In fact, when the first button is selected, the name field for that seat is disabled. Anyone reading or maintaining the dialog has to work out what "guard" means. The code should name these controls for what they do, computer versus human player, and the dialog's behaviour should stay exactly as it is.

The dialog sets up four pairs of radio buttons today, one pair per cardinal direction, plus a text field for each. The first button in each pair is stored in guardButtons and the second in withoutButtons. Both share one GuardToggleAction, and that action enables each text field only when the matching guard button is not selected. When the result is collected, flags[i] is read from guardButtons[i].isSelected() and the names come from the text fields. At init time, a true flag from NewGameSetup selects the first button and disables the name field. So the flag means "this seat is a computer", and the free text only applies to human seats. The names guard and without hide that meaning, and that is the whole problem.

I will rename rather than restructure. The fields become computerButtons and humanButtons. The action class becomes ComputerToggleAction. The static accessor getGuardButtons becomes getComputerButtons. The code also suggests other options, such as turning the parallel arrays into a small per-seat object or replacing the boolean flags with an enum. Those would touch NewGameSetup and whatever consumes getFlags, which goes beyond clearing up naming. A plain rename keeps the semantics identical and keeps the change easy to review.

Several places have to change together. The accessor is package-level and the toggle action calls it, so the action class has to be renamed and moved in step and its body updated to call getComputerButtons. Inside the dialog, the rename covers the field declarations, the construction loop in initComponents, the ButtonGroup wiring, the initial selection, the form layout that appends each pair before its text field, and the loop that builds flags. The button order in the layout stays the same, so the visible form does not change. I should also search the project for any other caller of getGuardButtons or GuardToggleAction. There is probably none, but it still needs a look. Any resource keys tied to the old names need checking too.

Since nothing should change in behaviour, a test should pin down the existing contract. With flags set to true for some seats, the computer button is selected and the text field is disabled for those seats. With the flag false, the human button is selected and the field is enabled. Toggling a pair re-enables or disables the field. The collected flags and names match the selections and text entered.